The payment confirm screen (PaymentConfirmFragment) and the purchase analytics code need to set the paying wallet and the merchant balance on the confirm layout's binding, and then read them back. Today that binding has no such variables, so the screen cannot pass its data through it.

CardItemBinding today exposes the layout's views and the usual inflate and bind factories. bind binds an existing view against fragment_payment_confirm. As far as the lines show, the card's data comes in only through setCardModel. PaymentConfirmFragment wants to hand the binding a wallet and a Merchant2 balance. PaymentPurchaseAnalyticsLambda wants to read back which merchant was paid. Neither name exists on the class. I'm adding protected fields mWallet and mBalance with getters and setters, and getMerchant as an alias that returns the balance. Sibling bindings get the same treatment, exposing the names their screens read.

setBalance also forwards to setCardModel, so the card view keeps rendering from the same Merchant2 and there is no second copy of state that could drift. setWallet only stores the value, because nothing in this layout displays the wallet yet. A null balance probably also goes through setCardModel, and that path still needs a look. A test should pin down three things: that setBalance makes getBalance and getMerchant return the same object, that setBalance updates the card model, and that the wallet round-trips through its getter and setter.